The touch handlers that RecyclerViewHelper attaches to horizontal lists are built with `zo4` holders for their two starting coordinates. The meaning of `zo4` is unclear, and readers have to look it up to learn what the listener keeps. I want these handlers to use a standard, self-describing float holder, so that the list setup code is readable and easier to maintain. Touch behaviour must stay exactly as it is now.

Both setup methods in RecyclerViewHelper register a touch listener. One passes AdvanceTouchListener2 two `zo4` instances, two `Ref.BooleanRef`, and a slop. The other passes AdvanceTouchListener two `zo4` instances, one `Ref.BooleanRef`, and the same slop. In both, the slop is half the scaled touch slop with a floor of 4. The `zo4` arguments probably hold the initial X and Y positions as mutable floats. The file already uses `kotlin.jvm.internal.Ref` for the boolean flags, so `Ref.FloatRef` is the natural companion. Choosing it keeps all the shared state in one recognisable family instead of mixing in an unclear helper type. It also lets me drop the `zo4` import.

This is not a local change. The constructors of AdvanceTouchListener and AdvanceTouchListener2 have to accept `Ref.FloatRef`, and their bodies have to read and write its `element` field in place of whatever `zo4` exposed. I still need to check for other users of `zo4` before deciding whether it can go. The slop formula and the BooleanRef arguments stay untouched. A test should confirm that a drag just under and just over the threshold is treated the same as before in both listeners, including the case where the slop is raised to the floor of 4.